The company-paid (COIP) postpaid tests pick the plan right after opening the form, before the customer is fetched, named and given a reserved number. That is not the order an agent follows, and it means nothing checks what happens if the agent presses Next with the customer and number in place but no plan chosen. The form should refuse with a plan error, and a regression there would go unnoticed today. The tests should choose the plan at its real point in the journey. At least one of them should also pin down that Next without a plan is refused, with the exact message.

Today the two company-paid tests choose the plan first. The dongle test opens the form with 13, 15 and calls `ButterflyForm.conventionalPlan`. The Corporate 799 test opens it with 4, 5 and calls `ButterflyForm.plan(home, customer, 0, 0)`. Each then checks `et_my_plan` and only after that calls `companyCaf`. That helper fetches the customer, fills in Rohit Menon's name and alternate number, reserves a number, and then submits through `companyPaid`. So the plan step always comes before the customer details and the number. The state "everything but the plan is filled in" is never reached, and the form's refusal of Next in that state is never exercised.

I want the plan chosen inside `companyCaf`, after `reserveNumber` and before the submission. The two tests pick their plans differently, though. One uses `conventionalPlan` and checks the list it offers, the other uses `plan` with a pair of indices. So I'll have `companyCaf` take a `Runnable` and run it at that point. Each test keeps its own plan code and assertions inside the lambda. I could add indices or a flag to the helper, but that would push the two plan paths and their different assertions into it, and the callback keeps them where they are read. The helper's doc comment should add "the plan" to the steps it lists.

To check the refusal, I need a small shared helper in `ButterflyForm`. It clicks `nextbtn` on the form, idles the main looper, and returns the error text of the `til_my_plan` `TextInputLayout` as a string. Returning the text rather than asserting inside the helper lets each caller state its expected wording. That matters here: this form should show "Please select plan", while `PlanChoiceJobTest`, which gets the same check after its own number reservation, expects "Please Choose myplan". The forms apparently word the message differently, so the expected text belongs in the tests. `String.valueOf` keeps a missing error readable as "null" in a failure message instead of throwing.

I'll put the refusal check only in the dongle test, at the start of its callback, before `conventionalPlan`. The edge case is what comes after a refused Next. The form must stay where it is and still accept the plan, fill `et_my_plan` with "Corporate Dongle 349", and go on to submit normally. The existing assertions after submission cover that: `connectionType` is "coip_dongle", `planCode` is "CD349", and `selectedMSISDN` equals the reserved number. The Corporate 799 test only moves its plan step into the callback and keeps its "CP799" and "[B-ISD]" assertions unchanged.

The tests should therefore pin down three things. The exact plan error appears when Next is pressed with the customer and number in place but no plan. Choosing the plan afterwards still lands in the field. The submitted CAF carries the chosen plan code and the number reserved earlier. Whether the refused Next has other side effects on the form's state probably deserves a look, but the unchanged submission assertions should catch anything that breaks the rest of the journey.